The onboarding now asks the user to pick a language between the welcome screen and the notifications screen, and choosing one recreates the activity. The media screens test still taps "Get started", "Continue", "Yes" on the original activity. It needs to walk the new flow so it reaches the home screen again.

Today mediaScreensShowTheStandInsShowsAndEpisodes runs the list "Get started", "Continue", "Yes" through LauncherHost.tap, always on the first onboarding activity. It then asks LauncherHost.next for the home activity. FirstLaunchFragment.openSettings now opens SelectLanguageFragment instead of NotificationsFragment. So after "Get started" a language choice appears, and picking one makes the app recreate the activity. Every later tap would hit a stale, destroyed activity, and next would look at the wrong one.

I am giving LauncherHost a tapAll helper for all the onboarding tests. Before each tap, it looks up the controller kept for the activity and takes its current activity, then returns the final one. The sequence becomes "Get started", "Persian", "Continue", "Continue", "Yes". The first "Continue" probably confirms the language and the second accepts notifications. That also lets me drop the Arrays import. The tests should pin down that home is still reached and that its live carousel appears.